Several helpers in this utility class misbehave. Saved gallery images get a ".png" name even though their bytes are JPEG, so galleries and other apps can mislabel or reject them. The bitmap save path never closes the file it writes. The file copy can leak an input stream when opening the output fails. Opening a URL lowercases the whole address, which breaks case-sensitive paths and query strings. Images should carry the right extension, files should always be closed, and URLs should open exactly as given.

Both saveImageToGallery overloads that take a bitmap build names like "IMG_<md5>.png". The worker that writes the file, though, calls bitmap.compress with CompressFormat.JPEG at quality 100. So the extension does not match the content. The right fix is to change the extension to ".jpg" rather than switch the format to PNG: PNG photos would be much larger, and JPEG is probably what was meant. The same write passes an anonymous new FileOutputStream to compress and never closes it. That can leave data unflushed before MediaScannerConnection.scanFile runs, and it leaks a descriptor. A try-with-resources block closes the stream before the scan.

In copy, input and output are opened in one try. If FileOutputStream throws for dst, the already-open FileInputStream is dropped. Giving input an initial null lets the catch call closeStream(input). I need to check that closeStream tolerates null, since input is null when the source itself fails to open. The filename comment about a collision within one millisecond still applies, and this change does not touch it.

For URL opening, the code adds URL_PREFIX when neither prefix matches case-insensitively, then lowercases the entire string. That destroys mixed-case paths, tokens and query values. Dropping that step and using Uri.parse(url).normalizeScheme() lowercases only the scheme, which is all that intent resolution needs. Tests should confirm that a URL with an uppercase path keeps its case while "HTTP://" becomes "http://", and that saved images end in ".jpg" and can be read back as JPEG. Any callers that rely on the ".png" suffix still need a check.